The activity's field holding its MovieWebViewClient is named webChecker. That reads like the separate MovieWebViewChecker runnable and hides what the field is. Rename it after its type so the two can't be confused. Behavior must stay the same.

In MovieWebViewActivity the field webChecker holds a MovieWebViewClient. onCreate creates that client and passes it to webView.setWebViewClient. A second field, checker, holds the MovieWebViewChecker runnable, which the handler posts after CHECK_DELAY. With two "checker" names in one class, it isn't clear which is the web view client and which is the delayed runnable. I'll rename the field to webViewClient, after its type and the setter it feeds. I'll keep checker as it is, since that name already fits the runnable.

The field is package-private, and MovieWebViewChecker reaches it directly to call isReady(). That reference has to change too, or the build breaks. Other files in the package may also use webChecker, so I'll search the project for every use. Behavior doesn't change, so no new test is needed. A successful compile, plus any existing test of the readiness check, confirms the rename.